Several composables build their rounded corner shapes through an unclear helper, `h.c(...)` from an `s0` package, and similar `h_2` helpers appear elsewhere. It is hard to tell what these shapes are. The corners should come from the standard Compose rounded corner shape, so the UI code reads plainly and stays maintainable.

In `AssuranceContractCalculatorModeSection`, the container's shadow and clip both take `h.c(12.dp)`, and the switch icon is clipped with `h.c(50.dp)`. The name `h` imported from `s0` says nothing about what shape it makes. From how it is used, it most likely returns a rounded corner shape for a given radius. Other screens do the same through `s0.h_2` and `c1.h_2`: an icon clip of 8.dp, an outlined button border with `cornerRadius`, and a service info card with 12.dp. The simplest fix is to call `RoundedCornerShape` directly with the same radius at every site. I prefer that over writing a named local shape helper, because the standard type already says exactly what the shape is.

The radii must stay the same everywhere, including 50.dp on the 36.dp icon. I also need to check that `h.c` really produces a rounded rectangle and not some other shape before I swap it. Once no callers remain, the `s0`/`c1` helpers probably still need a look to see if they can go. A screenshot or layout test should show that corners, shadows and clipping render the same as before.